Encoding an OAuthGrantType fails unless the encoder is one particular implementation class. Now that the model uses kotlinx.serialization, a standard kotlinx JSON encoder must be able to write it. Grant types should round-trip through any compliant encoder without crashing.

The serialize method calls beginStructure on the encoder. It then casts the result to CompositeEncoderImpl before writing tokenType at index 0 and accessToken at index 1. That cast ties the serializer to one concrete encoder. The model class is moving from Serializable2 and SerializerUtils to kotlinx.serialization's Serializable and PluginExceptionsKt. Once that happens, the composite encoder comes from kotlinx, for example the JSON encoder. The cast would then fail at runtime, before either field is written.

The calls the method makes, such as encodeStringElement, probably already exist on the CompositeEncoder interface. So I can drop the cast and keep the variable typed as the interface. A type check with a fallback would only keep a dependency the method does not need. I am keeping the variable name so the rest of the method stays as it is. I still need to check that endStructure is called on the same object and uses nothing specific to the implementation class. A test should decode a grant with both fields and reject input missing one with MissingFieldException. It should also encode a grant through kotlinx Json and check that both keys come out in index order.